FontSwitcher's public methods have single-letter names (e, a, h, i) that say nothing about their purpose, and there are two singleton accessors. RoundTextView and its sibling views call these opaque names. The API should read clearly, so callers and maintainers can tell registration, unregistration and font switching apart at a glance.

RoundTextView uses FontSwitcher in three places. onAttachedToWindow calls e(...).a(this), but only when isFontAttachedToWindow is set. onDetachedFromWindow always calls h(this). The broadcast receiver handles "com.xsb.font.switch" by calling i(...) with the font_name and font_file extras. Inside FontSwitcher, a registers the view's receiver with LocalBroadcastManager, h unregisters it, and i loads the typeface. There is already a getInstance that only delegates to e, so the class has two ways to get the singleton. I want descriptive names: register, unregister and switchFont. getInstance should become the one synchronized accessor, and the e alias should go instead of being kept.

Renaming without aliases means every caller has to change at once. That covers RoundTextView, RoundEditTextView, and applyFont inside FontSwitcher. Other callers of the old names across the project still need a search. Behaviour must stay exactly the same: registration still depends on the flag, and detaching still always unregisters. If the build compiles and font-switch broadcasts still reach attached views, that is enough to confirm it.